When a reply is served from the local cache, the copy stored under its key should end up saved with type 2. Today the parser can store the same reply again and overwrite that type. The correct type must be in place before the caller's callback runs.

Right now the cache path in BaseRequester calls prefs.saveDownload(key, body, 2) first. It then hands the parser and body to RequestManager.parse, which runs parser.parse on the executor. That call runs run() and posts the result code to the main thread in one step. Because the parser may save the same reply itself, my type-2 save can be overwritten. Moving the save to just after the parse call would not fix this, because it would race the worker thread.

The save has to run on the worker, after parsing and before delivery. So I split BaseParser.parse into parseBody, which returns the code (1 for a null body), and deliver. parse keeps calling both, so the network path is unchanged. RequestManager then offers a plain post(Runnable) in place of its parse method, and no longer needs BaseParser at all. Empty bodies still return -1 before any of this runs. A test should load a reply from cache and check two things: the stored entry has type 2 when the callback fires, and the callback gets the parser's code.